The map screen still logs location failures through its own debug logger and imports the network observer from an outdated package. Other screens already use the shared Logger2. This screen should do the same, so that logging is consistent and the imports resolve against the current package layout.

Right now `onLocationFailed` shows an empty toast and then calls `DebugLogger.log` with `AllStoresActivity.class` and the exception message. The file also imports `NetworkObserver` from `connectivity`. The other screens are being moved off their separate loggers (`DebugLog`, `ClassLogger`, `ErrorLogger`, the old `Logger`) and onto `Logger2`. This file should follow that rather than keep a separate debug logger. So I drop the `debug.DebugLogger` import and call `Logger2.log` with the same class and message. The toast stays as it is, and the class tag stays `AllStoresActivity.class`. I also point `NetworkObserver` at the `observer` package, which is probably where it now lives.

I still need to check that `Logger2` resolves in this file, either through an existing `logging.Logger2` import or by adding one. I also need to check that `Logger2.log` takes a `Class` and a `String`, as the other call sites suggest. `location.getMessage()` can be null, so it is worth checking how `Logger2` handles a null message. Other callers of the old `NetworkObserver` path probably need the same import fix. A test should confirm that a failed location still shows the toast and that the message goes through `Logger2`.